The static booleans that record key presses carry names like menuOpen, combatActive and pendingRedraw. Nothing about them matches what they hold, so the input and menu code is hard to follow and easy to break. They should be named after the keys they stand for, with no change in behaviour.

Today the key handler sets Game.menuOpen on keyCode -6 and Game.combatActive on -7. updateMenuInput then treats pendingRedraw and dialogOpen as cursor down and cursor up, menuOpen as confirm and combatActive as back. resetFlags clears five of these flags but leaves paused alone. The names describe game state, not key presses, and that misleads anyone reading the input chains. I could just add comments, but the flags are read in many branches, so the names themselves have to carry the meaning. I'll rename them to leftSoftPressed, rightSoftPressed, starPressed, downPressed and upPressed, and rename resetFlags to clearKeyFlags. gameOver is probably a splash-finished marker, so it becomes splashDone, though I still need to check how it is used.

Every reference elsewhere has to move with the rename, including the javadoc and inline comments in the canvas. Otherwise the build breaks or the comments contradict the code. Behaviour must not change: the first set flag in each chain still wins, and paused is still left out of the clear. A test should check that -6 confirms, -7 backs out, and the cursor wraps at both ends of itemNames. It should also check that clearKeyFlags resets exactly those five flags.